The parameter names in the analytics bridge that implements AnalyticsApi are misleading, and so is the constructor parameter of ServiceForwarder. logEvent calls its arguments category, action and data. Setters take names like api and invoke. getMaxUserProperties calls its origin string defaultReturn, and getUserProperties calls its boolean flag defaultReturn. Anyone reading or debugging the bridge has to guess what each argument means. The parameters should carry names that say what they are: an origin, an event name, event params, a user id, a property prefix, an include-internal flag. Behaviour must not change.

Right now every method in AnalyticsBridge hands its arguments straight to a task on dispatcher.executor, or to dispatcher.logEvent. The names those arguments carry do not say what the values are. In logEvent and logEventWithDefaults the arguments are category, action and data, but they are an origin, an event name and a bundle of parameters. setUserId takes a String called api, and setDefaultEventParameters takes a Bundle called invoke. Neither name relates to the value. The worst case is defaultReturn. In getMaxUserProperties it names the origin string. In getUserProperties it names a boolean. The method's real default, 25 when no Integer comes back, lives in its return statement, so the name suggests a meaning it does not have.

The cause is plain naming, so the fix is renaming parameters and nothing more. In the two property lookups, getConditionalUserProperties and getUserProperties, the second string is called pattern. I am renaming it to prefix, which I believe is what the value is used as. I still need to check how the receiving tasks consume it before I commit to that name. I would also probably call the boolean in getUserProperties includeInternal. That matches the Javadoc's idea of kept entries, but I should confirm it against UserPropertiesTask. For the other renames I am matching the interface's vocabulary: origin, name, params and userId. I am not restructuring the tasks or touching the method signatures' types, because callers use AnalyticsApi and a rename is invisible to them.

ServiceForwarder has the same issue on a small scale. Its constructor takes an AnalyticsApi called stub and stores it in the public field service. I am renaming the parameter to service so it matches the field. The Objects.requireNonNull check with the "null reference" message stays exactly as it is, and so does the assignment. The comment about failing at construction still holds.

There are a few edge cases. Renaming a parameter to match a field means every assignment has to use this.service, which it already does. Within the bridge, none of the new names shadow a field that the methods use. The timeouts stay at 5000 and 10000 ms, the fallback to 25 stays, and the empty-list and empty-map returns stay. Javadoc comments that describe these behaviours do not mention parameter names, so they need no edits.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. If anything, a test should pin down that the arguments are still forwarded in order. For example, logEvent(origin, name, params) should reach EventTask in that order, and getUserProperties should pass its boolean through to UserPropertiesTask. That guards against an accidental swap during the rename.